The two helpers that turn a PDF page into table rows, columnsFor and rowsForPage, are hard to read. Nearly every local is a single letter, the same letter means different things in the two methods, and the page parameter's name does not say it is a zero-based page index. Anyone checking the row-grouping or column-splitting thresholds has to decode the variables first. Please give these locals and parameters descriptive names so the logic can be followed and reviewed. The extracted rows, column text, spacing and grouping must stay exactly as they are now.

Both helpers in the importer are dense one-liners. columnsFor takes one row's glyphs, sorts them by x, and sends each glyph to one of four StringBuilders based on the boundaries 174, 459 and 568. It inserts a space when the gap from the previous glyph's right edge in that column is more than 2.8, then returns the four trimmed strings. rowsForPage runs a ColumnStripper over a single page, sorts the collected letters by y and then x, and groups them into rows. A glyph starts a new row when its y is more than 2.4 away from the baseline recorded for the current row, which is the y of that row's first glyph. Each group then becomes a Row with its columns filled in.

The problem is not behaviour but legibility. In columnsFor the glyph list is g and the builders are b. In rowsForPage, g is instead the list of row groups, r holds the row baselines, n is a new group, s is the stripper, and the page parameter is zero. That name reads like a constant, when it is really a zero-based page index that becomes the one-based start and end page. The comments above the loops describe the thresholds well, but matching them to the code means tracking which one-letter name is which. A reviewer could easily confuse r with "row" rather than "baselines".

I will rename only. In columnsFor: g becomes letters and b becomes columns. In rowsForPage: zero becomes pageIndex, s becomes stripper, g becomes groups, r becomes baselines, and n becomes group. I will leave the sorted list a and the comparator's x and y lambda parameters as they are. Renaming those would touch the comparator and invite a slip for little gain. I am deliberately not reflowing the one-liners, pulling out the magic numbers, or restructuring the loops. Each of those would be a reasonable cleanup, but it would mix a behavioural risk into what should be an obviously safe rename. Keeping the thresholds and control flow character-for-character identical lets a reviewer confirm equivalence at a glance.

A few things need care. The new names must not shadow or collide with anything. columnsFor belongs to the importer, not to ColumnStripper, so the parameter name letters does not clash with the ColumnStripper field of the same name. Its comparator lambda parameter a does not conflict with any local in that method. In rowsForPage, groups and group differ by one letter, so I have to keep them straight in the else branch: the append goes to groups.get(groups.size()-1), not to the fresh group. The baseline lookup must still use the last entry of baselines, and the Row constructor must still get baselines.get(i), so the stored y values line up with their groups.

Both methods are private static, and the parameter rename changes no signature. Callers and other files should need nothing, though I will let the compiler confirm that.

A test should pin the current output so the rename is provably neutral. It should check that glyphs whose y differs from a row's first glyph by exactly 2.4 stay in that row, while a larger difference starts a new one. It should check the column boundaries at 174, 459 and 568: a glyph at x 174 lands in the second column, not the first. It should also check that a gap just over 2.8 inserts a single space while a gap of exactly 2.8 does not. A small synthetic page, or a known fixture compared row by row against the results before the rename, would cover this.